In the MQ JMS config page, the local holding the fetched destination names is called `destinationsMap` even though it is a `String[]`, and the loop variable is the vague `strTemp`. The names should describe what they hold, so readers don't mistake the array for a map. Behaviour must stay exactly as it is.

In `MQJmsConfigPage`, the page-fields method declares `String[] destinationsMap`, fills it from `MQJmsAdapterUtil.getJMSDestinations(adapterPluginContext)` inside a try block, and then, if it is non-null, copies each element into `list` through a loop variable named `strTemp`. The name `destinationsMap` suggests a keyed structure. The util class does build a real map internally, which makes this local even easier to confuse with it. I'm renaming the local to `destinationNames` and the loop variable to `destinationName`. This matches the cleanup going on in the sibling files: `tempMap` becomes `fetchedNames`, the misspelled `icsFacroryProperties` is corrected, and `hsmapString` becomes `replyData`.

This is a pure rename inside one method. The null check, the array-order copy, the null list passed to `populateFields` when there are no destinations, and the JMS002 rethrow all stay untouched. There are no callers or signatures to update, and no new behaviour to test. Existing tests, if any, should pass unchanged, and a compile is the main check.